The two-factor confirmation screen still uses the old UI component and dialog APIs, old layout view ids and the old way of handling the activity window. It needs to move onto the current shared fragment, result, dialog and input APIs that other screens already use. It should cover the date picker's window the same way the identity card screen does. Its behaviour must not change: the flow texts, the card hints, the loading lock, the date errors, and the retry, close and end-session codes from the error dialogs and stub screens must all stay as they are.

Today the fragment sets its layout through a `layoutId` property. It calls `disableViewAutoFill()` and `dateInput.initInput()` in `onViewCreated`, and binds `issueDateText` to the date field with a generic `bind(owner, dateInput)` overload. It listens for dialog results with `setFragmentResultListenerInt(IntResultContract.DIALOG_ERROR_BUTTON_CLICK)`. It reports errors through `showErrorDialog`, `showErrorMessage`, `showConnectionErrorScreen` and `showMaintenanceScreen`, passing `positiveButtonResult` and `cancelResult`. It also refers to the views `confirmButton`, `descriptionText` and `identityCardInput`, and uses `setFirstText`, `showLoading` and `putErrorOrSupport`. The shared extensions and the layout have moved on, so these names no longer line up. The other migrated fragments already use `getLayoutResId()`, `ViewModelDelegate`, `listenForResult(IntResultContract)`, `showInfoDialog`, `showNoInternetDialog` and `showServiceUnavailableDialog`, and this screen should follow them.

For the window, I follow what the identity card screen does. I call `guardFragmentWindow()` for the activity window. The date picker opens its own window, so I also apply `guardWindow(getWindowGuard(), viewLifecycleOwner)` to `dateInput.pickerWindow`. Tying it to `viewLifecycleOwner` keeps it in step with the view rather than the fragment. `pickerWindow` is nullable, so when the picker has no window yet the call is simply skipped. I still need to check whether `DateInput` now handles what `initInput()` used to do, because I am dropping that call.

The date binding is the subtle part. I could look for a surviving `bind` overload that takes the input directly, but I'd rather keep the behaviour explicit in a small private `bindDateInput` extension on `MutableLiveData<String>`. It binds LiveData values into the field through `input::setText`. It then adds a `TextChangeListener` through `addTextWatcher` that runs typed text through `DateInput`'s `normalizeDatePattern()` and passes the result to `binder.pushValue`. This keeps normalisation in one place, and it probably matches how the other screens bind this input. One thing to check: `setText` from LiveData fires the watcher, which pushes back into the LiveData. I need to confirm that the binder skips equal values, so this does not loop or move the cursor.

The rest is renaming with behaviour kept the same. The button becomes `submitButton` and uses `showProgress` and `hideProgress`. The description becomes `subtitleText`. The hints go into `codeInput` through the `firstText` and `secondText` properties. The date error goes through `showError`, where null still clears the error, so a null result and VALID both show nothing. `errorEvents` becomes `errorEvent` on the ViewModel, which the ViewModel side must provide. The result codes must keep their meaning. Code 0 retries `submit` from both the connection and the maintenance screens. `showServiceUnavailableDialog(0, 1, 1)` keeps the old arguments. A session error sends 2 for both the button and cancel, through `positiveRequestCode` and `cancelRequestCode`. Other errors send 1 for close.

The layout XML must provide `submitButton`, `subtitleText`, `codeInput` and `dateInput` under those ids. The ViewModel must expose `errorEvent` and a `MutableLiveData<String>` for `issueDateText`. The comments that mention the old helpers need updating so they still describe what the code does.

Tests should check the following:
- Each `ErrorState` opens the expected dialog or stub with codes 0, 1 and 2.
- Those codes route back through `listenForResult` to retry, close or end the session.
- Deleting shows its own texts, while Adding and Authorization share the confirm texts.
- Hints fill `codeInput` in every flow.
- Loading disables `dateInput` and toggles progress.
- Typed dates reach `issueDateText` normalised, without a feedback loop.